The test classes each keep their own private copies of the same small view and login helpers: reading a TextView's text, finding a view by its text, finding a list row, typing, and waiting for toasts. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses.

BrowseTest declares its own private find, which recursively walks a view tree for a TextView with matching text, and two text overloads that read a TextView by id from an Activity's decor view or from any View. GoodsTest has the same walker under the name shown. CartCheckoutTest, OrderTest and AccountTest each define their own text(Activity, int). OrderTest's row simply forwards to CartCheckoutTest.row, so one test class depends on another's static helper. AccountTest also keeps userInfo, type and waitToast privately.

I am moving all of these into AppTestBase as protected statics, and I am taking BrowseTest's versions of find and text because they are the most general. The private copies then have to go, since with weaker access than the shared protected ones they would otherwise hide them and not compile. GoodsTest's calls to shown become calls to find. Leftover imports such as EditText can be dropped. The tests should behave exactly as before. The check is that every suite still compiles and passes with nothing left that resolves to a stale local helper.